When an excursion selection update in the excursion picker finishes, the end-of-update handling runs on a background thread instead of the main thread. That handling sets LiveData values, so it has to run on the observing (main) thread to avoid failures or inconsistent UI state.

In fetchExcursions, CompletableDoOnEvent wraps interactor.updateSelection directly with ExcursionPickerConsumer2(this, 4). The logCompletableErrors and applyCompletableSchedulers calls only come after that wrapper. Because the schedulers sit downstream of the event consumer, the consumer sees the terminal event on whatever thread the update itself runs on, and that is probably the subscribe (background) scheduler. The consumer sets LiveData values, so it must run on the main thread. I am moving logging and the schedulers inside the wrapper so that updateSelection is logged, moved to the observing thread, and only then handed to the event consumer.

I prefer this to switching the consumer to postValue. Posting would defer the writes and could reorder them against the Loading and ErrorUIState updates from doOnError and the subscriber, which the existing comment relies on. Errors still get logged, now before the event consumer sees them.

A test should use distinct test schedulers for subscribe and observe. It should check that consumer 4 runs on the observe scheduler for both completion and error, and that Loading(false) is still replaced by the error state.